After deleting stored records or resetting the UT336V to factory settings, the app does not wait for the meter to finish clearing its memory. It should wait in proportion to how many records are stored, so later commands don't reach a device that is still busy.

Today `deleteData` and `resetFactory` call `SystemClock.sleep((totalCount / 1.92E9f).toLong())`. Dividing a record count by 1.92e9 gives a tiny fraction, and `toLong()` truncates it to 0, so in practice there is no wait at all. The device needs about 30 ms per record, so a full store (`ConfigUT336V.DEVICE_MAX_TOTAL_COUNT`) takes about 240 s to clear. The delay should scale with `totalCount` on that basis. The sibling UT320i device has the same bug and gets the same fix with its own 300 s figure.

I compute `totalCount * 240000L / DEVICE_MAX_TOTAL_COUNT` in integer math. Multiplying first keeps the result from truncating to zero, and the `L` literal makes the product a Long so it cannot overflow. An empty store gives 0 ms, which is correct. Both call sites need the change, and I note the 30 ms-per-record basis in a comment. A test should check that a full store gives 240000 ms, that a partial store gives a proportional delay, and that zero records give none.